The group settings screen is hard to read and easy to get wrong. Its network callbacks receive a generic base entity, so every handler has to trust a cast to the group-settings type. Clearing a group's chat history goes through a message-store class with a one-letter name and a one-letter method, so nobody can tell what it does without opening it. The start-date formatting call also has to follow the date helper's current form. The screen should behave exactly as before, but with typed callbacks and message-store calls whose names say what they do.

Right now `initData` passes a raw `CommonResponseHandler` to `ApiRequests.getGroupSettingInfo`. Both `onSuccess` and `onCache` take an `Entity` and cast it to `GroupSettingBean` before calling `applyGroupSetting` or `cacheGroupSetting`. Nothing in the signatures ties this request to that bean, so a wrong cast only fails at runtime. The two "clear history" click handlers, one direct and one behind a confirmation, each start a thread that calls `i.d("g" + groupId)` and then post back to the UI thread. `i` and `d` are unclear names, and even the comments have to explain them.

The handler is becoming generic across the app. `FriendsAdd`, `Search`, `UpdateService`, `ActivityDetailFg` and `PersonalPageNew` all switch to `CommonResponseHandler<T>` with typed `onSuccess` and, where they override it, `onCache`, so this screen has to follow. With the raw type, its `Entity` overrides would probably no longer match the generic methods. I'm parameterising it as `CommonResponseHandler<GroupSettingBean>` and typing both overrides with it. I'm keeping the explicit `(GroupSettingBean)` casts for now. They are redundant but harmless, and they match how the other call sites look after the same migration. The `origin` string passed to `onCache` stays as it is.

For the message store, the chat screen now imports `MessageDao` from the same `com.yuntongxun.ecdemo.message` package. So I'm replacing the `i` import with `MessageDao` and calling `MessageDao.deleteSession` in both clear paths. I could add a local wrapper with a readable name instead, but that leaves two names for one thing, and the renamed class is already what other screens use. The argument stays `"g" + groupId`, the same prefixed id form used by the `h` calls and by `ECGroup.setGroupId`. I'll also update the two comments that mention `i` so they don't go stale. Threading doesn't change: the delete still runs off the main thread, and the dialog and "clear_history" post still happen in `runOnUiThread`.

The start-date label calls `e.a(startDate)`. The date helper probably now takes a second argument that picks the output form. I'm passing `1`, but I still need to check in the helper that `1` gives the same text the label showed before, so "出发时间：" isn't followed by a different format. The price, code and notify-count lines stay the same.

For tests, I'd pin three things. First, a cached or live group-settings response reaches `applyGroupSetting` or `cacheGroupSetting` with the right bean type. Second, both clear-history paths delete the session for `"g" + groupId`, hide the dialog and post "clear_history". Third, the departure time renders with the same format as before for a known start date.